Bill details fetched for a bill payment are stored in the bank account model, and each bill field is put into an unrelated slot. The bill amount sits in the account holder field, the due date in the account number, the status message in the bank name, the max bill amount in the IFSC code, and the accept-payment and part-payment flags in the branch name and UPI ID. Screens that show a bill read those bank fields. This makes the code easy to misread and to break. Bill data should be stored and read under names that say what each value is. What the user sees should not change.

Right now the bill fetch callback in BillPaymentFragment reads everything from AppData.billDetails.get(0), and that list is typed as a list of BankAccountDetails. The bill amount comes from getAccountHolder and fills both billAmountText and amountEdit. The summary comes from getBankName. The due date comes from getAccountNumber and is turned from yyyyMMdd into dd/MM/yyyy with substring calls. The max bill amount comes from getIfscCode. The two "true"/"false" flags come from getBranchName and getUpiId. Every display choice is correct. Only the storage names are wrong, which is why the existing comments have to explain that "the getAccountHolder value is shown as the bill amount".

The cause sits in BillListResponseHandler. It parses each bill JSON object into a BankAccountDetails and puts the dueDate, billAmount, statusMessage, acceptPayment, acceptPartPay and maxBillAmount keys into whatever bank setter was free. The fix is a bill model with one String field per JSON key: billAmount, dueDate, maxBillAmount, statusMessage, acceptPayment and acceptPartPay. It extends BaseModel and uses @Expose in the same way. AppData.billDetails then becomes a List<BillDetails>, the handler calls the matching setters, and the fragment calls the matching getters. I could instead rename the BankAccountDetails getters or add bill-named aliases to them. Both would leave bank and bill data sharing one type, and other code probably uses that class for real bank accounts. A separate class is cleaner, and the typed list makes the compiler flag every call site on AppData.billDetails still using the old getters.

The fragment is a straight swap. Each condition, text label and visibility rule stays as it is. The amount branch still checks for non-null and non-empty before setting billAmountText and pre-filling amountEdit, and it clears both otherwise. The due-date branch still treats "NA" like an empty value. It still calls substring(6,8), so a value shorter than 8 characters still throws into the inner catch. The flags still show Yes only for the exact string "true". There is a bare getIfscCode() call whose result is thrown away. It becomes getMaxBillAmount() so the code keeps doing the same thing. I leave it in rather than mix cleanup into a rename.

ViewBillActivity has to change as well. It casts entries of the untyped AppData.bankAccountList to BankAccountDetails and reads the same four mis-mapped getters for its bill dialog. Those casts change to BillDetails, and the local TextView names change to billAmountText, statusMessageTxt and so on. The layout IDs such as txt_dialog_account_holder and txt_dialog_bank_name stay as they are, because renaming resources is outside this change. I still need to check that whatever fills bankAccountList for that screen now adds BillDetails instances. If any path still adds BankAccountDetails, the new cast fails at runtime. The import moves from BankAccountDetails to BillDetails.

For edge cases, every field stays a String with no validation in the setters, so empty strings, "NA" and non-"true" flag values behave exactly as before. The handler still calls getString for all six keys, so a missing key still aborts the whole list.

A test should feed a bill JSON with known values through BillListResponseHandler and assert that each BillDetails getter returns the value of its own key. It should then drive the fragment callback and check the screen: the amount text and the amountEdit pre-fill, the summary, a due date of "20240115" shown as "15/01/2024", the max amount, and Yes/No for "true" versus other values. It should also check that "NA" and empty values hide their views.